The helper classes that AccountDetailFragment hands its work to have names that say nothing about what they do. The pay-my-loan button calls something named after an adapter's onBindViewHolder. Sharing an e-certificate goes through something called "OnClick". The force-refresh observer and the accounts refresh are named after lambdas and a "visible threshold" that have nothing to do with them. Anyone reading the fragment has to open each class to learn its purpose. I want these helpers, and the ones they pass work on to, renamed so each name describes its job. Behaviour must not change.

AccountDetailFragment delegates four jobs to small internal classes. The pay-my-loan debouncedClick runs AccountDetailFragmentOnBindViewHolder, which calls fetchBillerCategories and observes the result on viewLifecycleOwner. Both the Share popup action and the ivMore file icon run AccountDetailFragmentOnClick, which asks MainActivity.checkStoragePermissionThen to share the e-certificate. shouldForceRefresh is observed through OnBindLambda. fetchAccounts calls withActivity(VisibleThresholdLambda(this)), which observes activityViewModel.fetchAccounts. None of these names matches its job. The names leak adapter and paging vocabulary, so a reader could wrongly assume the classes are tied to a RecyclerView.

I am renaming each class after its role: AccountDetailFragmentPayLoanBillerLookup, AccountDetailFragmentShareECertificateAction, AccountDetailFragmentForceRefreshObserver and AccountDetailFragmentAccountsRefresher. I am also renaming their inner collaborators to AccountDetailFragmentPayLoanBillerObserver, AccountDetailFragmentECertificateSharer and AccountDetailFragmentAccountsResultObserver. Otherwise the chain stays half-readable. I could inline these into the fragment as lambdas instead. That would mix behavioural risk into what should be a pure rename, so I am keeping the classes and their constructor shapes as they are. The comment above observePayBillEvent names the biller lookup class, so it has to follow the rename or it will point at something that no longer exists.

The class names appear at five call sites: two for the share action, one each for the others. Each needs its own file move. Any other references in the project, such as tests or other fragments, still need a search. Nothing about lifecycle changes. The biller lookup still adds another observer on every call, and that stays as it is because fixing it is out of scope. A test does not need new behaviour checks. The existing paths should still compile and work: the pay-loan click triggers the biller fetch, both share entry points reach the permission check, and force refresh and fetchAccounts still observe their data.